The BaseToolbar custom view assigns its internal toolbar, title text and overflow "more" view from findViewById results, whose nullability doesn't match the non-null fields. The build rejects this or it needs loose typing. The views should be non-null, so that a missing view fails loudly at inflation time.

In its initialization, BaseToolbar sets top padding to the status bar height. It then looks up internal_toolbar, toolbar_title and menu_more through findViewById and stores them in toolbar, titleText and moreView. The lookups probably come back as a nullable platform type. The fields are probably declared non-null, so the assignments don't line up with the declared types. The rest of the class then uses these views as if they are always there.

I'm asserting non-null with !! on each lookup. I'm not making the fields nullable, because that would push null checks into every later use. Lazy or lateinit lookups would only delay a failure that should surface at construction. If the inflated layout ever lacks one of these ids, the view now throws right away. That's the behaviour I want, since the layout is internal to the class. A test should inflate BaseToolbar and confirm all three views resolve, and that the styled attributes from StyleableIds.BaseToolbar are still read by their index.